The contact buttons composable, and the other screens built the same way, talk to the Compose composer through one- and two-letter member names such as g, w, T, X, O, P and x. Nobody can tell at a glance which call opens a group, which closes one, or what a field read means. One name even covers two things: a field P and a method P(). That makes the group structure hard to review and easy to break. Each composer call should use its real Compose runtime name, and the buttons must render and recompose exactly as they do now.

Right now the composable that builds the call and message buttons drives the composer through cryptic members. composer.g(2044896213) opens the restart group. restartGroup.w(...) opens each replaceable group and T(false) closes one. X() ends the restart group and hands back the scope. On that scope the recompose lambda is stored by assigning scope.d. Node setup uses C(), O, D(nodeFactory) and p(). The key hash comes from the field P, the local map from the method P(), and the applier from the field a. Context is fetched with m(v0_2.b_5). The logic is fine. The problem is that none of it reads as Compose, and with P meaning two different things in adjacent lines, a reviewer has to hold a private mapping in their head.

The need is legibility. Each of these members lines up one-to-one with a named method on the composer. g is startRestartGroup and w is startReplaceableGroup. T(false) is endReplaceableGroup and X is endRestartGroup. The field P is getCompoundKeyHash and P() is getCurrentCompositionLocalMap. a is getApplier, and C is startReusableNode. O is getInserting, D is createNode, p is useNode, x is rememberedValue and m is consume. The scope's d assignment is updateScope. Other files get the same mapping, plus h to getSkipping, E to skipToGroupEnd, J to changed and q to updateRememberedValue. I want every call site to use those names so the group open and close pairs can be matched by eye.

I am keeping this a pure rename and not restructuring the function. The code suggests one obvious tidy-up: the box block and the row block repeat the same node-creation sequence, and that could be pulled into a helper. But merging them would change where groups open and close, and that is exactly what this work is meant to make checkable. So the flow stays as it is. That covers the applier read once into a local and checked before both the box and the row. It covers the hash write guarded by inserting or a differing remembered value. It also covers the flags passed to FilledButton, changed shifted left by 18 and masked with 0x1c00000, ORed with 0x30000 and ButtonStyles.gap shifted left by 24. Only the member names change.

There are edge cases to watch. Every T(false) has to become endReplaceableGroup with no argument, so I must be sure T was never called with true somewhere it meant something else. The single-letter names are not consistent across composer types. In the bottom sheet the hash and locals come from F() and o() on sheetComposer, not P and P(), so I map per receiver rather than by letter. The two a_2.c(restartGroup, false, false, true, false) helper calls near the end probably close groups too. I leave them alone, but they still need a look to confirm the group count balances. Several comments still talk about "O is set", h(), J or T(false), and those should probably be reworded to the new names later.

The same rename has to reach the other composables that use this composer, including the tenant bottom sheet, the geo row and the more screen. Those files map onto the same names, so the whole codebase reads consistently.

For tests, I want the buttons rendered with only Call, only Email and both. The spacer should appear only when both are present, and both buttons should get equal weight. Each click should reach the right callback. A recomposition with new types should go through the scope passed to updateScope, with the same composition result as before, and no unbalanced-group errors should show up at runtime.